Tapping a list cell sometimes does nothing. When a cell's content is rebuilt as a fresh React root (its root id is -1), the click handler is lost. Every rendered cell, new or reused, should respond to taps and report the click.

In the bind path of CRNRecyclerAdapter, I set the item's layout params and then attach onClickListener to reactRootView and mark it clickable. Only after that comes the branch the comment describes. When the root id is -1, the cell's child is replaced with a fresh ReactRootView, added to holder.itemView, and hasRendered is reset to false. That branch probably reassigns reactRootView to a new instance. If so, the listener and the clickable flag stay on the discarded view, and the newly added one never gets them. That would explain why only some cells ignore taps.

The simplest fix is to set the listener and clickable after the replacement branch. Then whichever view ends up inside the cell gets them, whether it was reused or just created. I would rather do this than repeat the two calls inside the branch, because a single site after the branch covers both paths. The hasRendered logic that follows stays as it is. A test should bind a cell whose root id is -1, simulate a click on the view now in the cell, and assert that the listener fires. It should also check that an already-rendered cell still fires.